When the main screen is re-created, for example after a rotation or when the system reclaims the activity, it forgets what the user did. Starred channels lose their selection, and the Catchup TV row drops back to unfocused and collapsed. The screen should come back showing the same selected channels and the same Catchup TV row state as before.

Today MainActivity holds everything the user changes in fields. selectedIds is the set of selected channel ids, and catchupFocused and catchupExpanded describe the Catchup TV row. Star clicks and clicks on the row title update these fields and trigger a redraw. The fields only live as long as the instance does, so a re-created activity starts with an empty set and a default row. I want to write them into the instance state Bundle in onSaveInstanceState: the ids as a string ArrayList copied from the set, and the two flags as booleans. Then onCreate reads them back whenever savedInstanceState is non-null. The restore has to happen before the content is built, so the first draw already reflects it. A first launch passes a null Bundle and keeps today's defaults. Ids are the plain strings the code already uses, so a string list carries them with no conversion. I will also extend the file header comment to say this state survives.

The test should launch with the channels News and Sport and click the first star. It should then click the Catchup TV title to expand the row and call recreate on the controller. After that, News's row should be selected, Sport's should not, and the Catchup TV row should be activated.